Toggling a family view's selection should mute or restore the room's playback and tell the room's event listener about it. Right now the binding goes through a separate engine holder and listener, so room listeners never hear that playback was muted or unmuted.

Today the bind callback turns the selection into a mute flag: selected means volume 100, unselected means 0. It applies the volume twice through the rtcEngine of `state.engineHolder`. Only when both calls return 0 does it call `state.listener?.onPlaybackMuteChanged`. A null holder or engine counts as failure. The room's engine access and its event listener live on `roomProxy` and `roomListener`, so I am pointing both holder reads and the notification at those. That way the mute goes through the room and reaches whoever listens to it. The `engineHolder`/`listener` pair probably needs a look elsewhere, to see whether anything else still uses it.

For this to compile, `RoomEventListener` needs an `onPlaybackMuteChanged(muted)` callback. I am giving it an empty default body so existing implementers don't break. The double-apply and the both-must-succeed rule stay as they are. Tests should check these cases:
- Selected gives volume 100 and a callback with false.
- Unselected gives 0 and true.
- A null `roomProxy`, or either call returning non-zero, produces no callback.